On the main screen, a member's mobile number opens the dialer when tapped, but it looks like plain text, so nobody can tell it is tappable. It should be underlined, like a link. Also, when the search box matches nothing, the country, member and collection lists should all show zero rows rather than leaving stale or unfiltered rows visible. Clearing the search should restore the full lists.

Today the member row binds the mobile number into the `member_mobile` view, and a click on it starts an `ACTION_DIAL` intent with a `tel:` URI. Nothing in the text's styling marks it as interactive. I want the bound text to carry a single `UnderlineSpan` across the number, probably set in the members adapter's bind step rather than through a layout attribute, because a span survives as part of the text and the test can inspect it. The click behaviour and the dial URI stay exactly as they are. In the test I read the view as a `TextView`, cast its text to `Spanned`, assert there is exactly one underline span within 0 to `length()`, then perform the click and check the intent as before.

For search, an empty result is the edge case that is not pinned down yet. The filtering for countries, members and collections has to drop to zero rows on a term like "nobody". It must not fall back to the full list or keep the previous match. The existing assertion that an empty string restores 3, 2 and 2 rows comes right after, so it also confirms recovery from the empty state. Whether each filter treats an empty result correctly needs a look in the adapters.